The mcash account-info edit screen has fallen out of step with the rest of the redux-style view model layer. Its view model still overrides the old hook names for effect wiring and state reduction. It still refers to the generic bank-account update action rather than the mcash-specific one the screen's handler now dispatches. It also loads banks through a service reference that no longer matches what the component provides. As a result the screen no longer builds or behaves consistently with the sibling mcash screens. It should again load banks, gate password and update actions, and update the mcash bank account as before.

Right now McashMyAccountInfoEditViewModel overrides eventTransformer and reduce. It matches MyAccountInfoEditAction.UpdateBankAccount in two places: the blocking filter that routes Initialize, ShowPasswordConfirm and the update action into blockingSubject, and handleEvent, which turns the update into updateBankAccount(event.bankAccount, event.password). loadBanks calls bankService.listBanks(). The sibling McashMyAccountInfoViewModel is moving to connectEffects and transformState. The ExtraHandler now dispatches MyAccountInfoEditAction.UpdateMcashBankAccount from submitPassword. So this view model overrides hooks the base probably no longer declares, and it would never react to the action the UI actually sends.

I'm keeping this a rename-level change rather than restructuring anything. connectEffects still calls super first, composes transformWithBlocking with ::handleEvent, and then flatMaps through handleEvent, just as eventTransformer did. transformState still calls super before the when over SetBankSpinner and the other cases. The update action's fields keep the names bankAccount and password, so updateBankAccount's call is unchanged. The bank list source becomes listBanksService, and I probably need to check that the component or constructor injection exposes it under that name. BanksLoadedMapper and the trailing SetLoading(IDLE) stay as they are.

Both match sites for the update action have to change together. If only handleEvent were renamed, the blocking filter would let the update pass straight through without going into blockingSubject, and the reverse mismatch would block it but never perform the update. The action definition itself and any other dispatchers of the old name still need a look. A test should dispatch UpdateMcashBankAccount and check that updateBankAccount runs with the given account and password. It should also check that Initialize triggers listBanks followed by a SetLoading(IDLE), and that regaining connectivity reloads banks.